GetConfigurationCallbackImpl takes an untyped Object in onSuccess and triggers injection through the graph's unclear short method a(this). Along with the other callbacks, it should receive its specific result type and use the clearly named graph injection call. That keeps the code readable and type-checked.

At present GetConfigurationCallbackImpl's constructor calls BaseApplication.getGraph().a(this) to fill configurationManager. Its onSuccess overrides the base with an Object parameter and has an empty body. I am probably making the callback bases in the ws layer generic or typed per result, so GetConfigurationCallback would hand over a ConfigurationBean. If so, an Object-typed override would no longer override anything once the base signature changes. The sibling callbacks are moving the same way, for example UserInfoCallback to UserResponse and AppRequestNodeRoleCallback to EmptyBean. I'll type the parameter as ConfigurationBean and import it from com.meldalio.beans. I'll also switch the injection call to inject(this), matching NativeDownloader and NavigationHelper.

The body stays empty, so there is no cast to remove. The constructor comment about injection order still holds. GetConfigurationCallback's own signature still needs a look to confirm it declares ConfigurationBean. A compile of the module is the real check here. A test could still pin down that configurationManager is non-null after construction, and that onSuccess accepts a ConfigurationBean without throwing.